The zoom classes for the drawee views have misleading names. The class that holds the zoom state is called a "builder" but builds nothing. The animated controller has a name that has nothing to do with zooming. Give them names that say what they are, so the zoom code is easier to read and maintain.

ZoomableDraweeView keeps its zoom state in a ZoomableControllerBuilder, and by default it creates a MediaAuth through createController(). ZoomableImageView overrides createController() only to return MediaAuth.newInstance(). ZoomableControllerBuilder is really a controller: it holds scale between MIN_SCALE and MAX_SCALE and keeps the translation in bounds. MediaAuth is the subclass that animates zoomToPoint. I am renaming them to ZoomableController and AnimatedZoomableController. This is a plain rename with no change in behaviour, and it is clearer than adding aliases or wrappers.

Every reference has to move together. That covers the field type, the createController() return type in the base class and in this override, the instanceof check and cast that wire setOnFrame, and each use of MIN_SCALE. The override must return the new base type or a subclass of it, or it will no longer match the parent's signature. The doc comments that say "builder" need updating too. Other callers elsewhere in the project may still use the old names and need checking. Compiling the project, plus a quick check that double-tap zoom still animates, should be enough to confirm nothing changed.